SyneLioServiceJobTest builds its positioning fix by hand. It creates NTPositioningData, attaches a GpsData, and reflectively calls the hidden RouteLocationState constructor, all inline in the test body. This is fragile plumbing, and other tests that need a lost-GPS fix at a point would have to copy it. The test should ask the shared Driver test helper for such a fix in one readable step, so the scenario it exercises stands out.

Right now the test makes a fresh NTPositioningData and sets its position to 128452320, 503161560. It sets the original GPS data to a GpsData wrapping a bare Location("gps"), which is what stands for "GPS fix lost". Then it gets the three-argument RouteLocationState constructor, makes it accessible, and wraps the resulting instance in a PositioningSource before submitting it to the service's PositioningController. Driver already builds a PositioningSource the same way in another helper. That reflective constructor call belongs there, not in each test. So I'll add a static Driver.fix(latMillis, lonMillis, gps) that does exactly these steps and returns the PositioningSource. The caller passes the Location in, so a test can also hand over a populated fix. Like the existing helper, it declares ReflectiveOperationException.

The test then calls submit(Driver.fix(128452320, 503161560, new Location("gps"))). The imports it no longer needs go: GpsData, NTGeoLocation, RouteLocationState, NTPositioningData, PositioningSource and Constructor. Field stays, because the positioning field is still read reflectively. The behaviour has to be identical: the same position, the same bare GPS location, and the same state argument of 1. The test should still pin down that the service starts polling and posts a notification.